When saving a downloaded record list fails partway through parsing or storing, the background save currently swallows the error. The code then carries on as if the save had succeeded. The failure should stop that flow, and the home panel's progress dialog should still be dismissed so the UI is not left stuck.

Right now SaveRecords wraps its body in a catch of Exception that only prints the stack trace. The runnable in the background thread calls SaveRecords and then always posts the success follow-up to mHomePanel's root view. So a parse or storage error goes unnoticed. The code proceeds as though the records were stored, and the caller cannot tell anything went wrong.

I'll keep the existing catch-and-print in SaveRecords and then rethrow the error wrapped in a RuntimeException. Changing the signature to a checked exception would push handling onto every caller, and a RuntimeException avoids that. In the runnable, I catch RuntimeException around SaveRecords, post a call to showProgressDialog(false) onto the UI thread, and return early so the normal follow-up is skipped.

Any other callers of SaveRecords will now receive the exception and still need a look. A test should feed malformed listData and check two things: the dialog gets dismissed, and the success path never runs.